The request classes in app.http.request implement interfaces with unclear names like a_2, c_2 and g, and override methods named a() and b(). They should implement the http library's IRequestApi, IRequestHost and IRequestType, with readable getApi() and getHost(), so the request layer is understandable and maintainable.

LoginUserSelectRequest currently implements a_2, c_2 and g from c.e.b.c. It overrides b(), which returns AppEnvironment.getHost(), and a(), which returns "/Video/Video/SelectUser". The names say nothing about their roles, but the bodies do. a() gives the request path, b() gives the host, and the class already imports com.hjq.http.model.BodyType. So these map to IRequestApi.getApi(), IRequestHost.getHost() and IRequestType. I switch the imports and the implements clause, and rename a() to getApi() and b() to getHost(). The returned values stay as they are.

This can be done one class at a time. The shared interfaces don't change, so each request class in the package can move on its own. That covers LoginRequest, NoticeReadRequest, LogoutRequest, PhoneBindRequest and the rest. Each keeps its existing path, including the ones without a leading slash. The overridden method I don't rename here, the one between getHost and getApi, probably belongs to IRequestType. It still needs a look to confirm its name matches. A test should pin down that getApi() returns "/Video/Video/SelectUser" and getHost() returns AppEnvironment.getHost().